BroadcastRewardAmount stores its rewardedAt field as a time.Timestamp. Other reward, point-log and token models are moving their time fields to app.time.ErrorInfo. This class should take and hold that same type, so broadcast reward data can be passed between these models and their serializers without converting.

Right now BroadcastRewardAmount imports time.Timestamp and uses it both for the public final rewardedAt field and for the matching constructor parameter. Its sibling BroadcastRewardAmountData, along with FcmTokenData, PointLogResultsData and PointLogResultsDto, is being switched to app.time.ErrorInfo. If this class keeps Timestamp, mapping between the two reward classes would need a conversion step, and that step probably doesn't exist. The smallest fix is to swap the import and change the field and parameter types. I'd rather not add a second constructor or an adapter, because the other models all make the same direct swap. The constructor already calls Intrinsics.checkNotNullParameter on type and rewardedAt, and that stays as it is. The class comment says equality covers all three fields, so equals and hashCode now depend on how ErrorInfo implements its own equals and hashCode. I still need to check that.

Every call site that builds a BroadcastRewardAmount with a Timestamp has to change too, including any mapper from BroadcastRewardAmountData. The Kotlin response file that now imports both reward classes is probably where that mapping happens, so I'll look there. A test should construct two instances with equal ErrorInfo values and assert they are equal and share a hash code. It should also check that passing a null rewardedAt still throws.